The dialog result handling in ChaynsDialogFactory switches on the bare numbers -1, 0 and 1 to pick CANCEL, NEGATIVE or POSITIVE. These values have to stay in step with what the dialog manager reports, and nothing ties the two places together. They should share one definition so they cannot drift apart.

Right now the switch in ChaynsDialogFactory matches -1 to CANCEL, 0 to NEGATIVE and 1 to POSITIVE. Any other value falls through to the default of CANCEL. The numbers only mean something because of how the dialog side reports which button was pressed, and that link is implicit. If someone changes the IDs on one side, the factory silently maps results wrong. So I want named constants on ChaynsDialogManager (cancel, negative button, positive button), and the factory switches on those. That puts the definition next to the code that produces the values. Defining them locally in the factory would just move the duplication.

The constants must be compile-time int constants (static final) so they are valid case labels. Their values should stay -1, 0 and 1 so behaviour does not change. Wherever the manager emits these IDs should probably use the same constants too; I still need to check that. The comment above the switch mentions other numeric codes, including 5 as CANCEL. I should check whether that note still matches. A test should feed each constant through the factory's result mapping and assert CANCEL, NEGATIVE and POSITIVE respectively. It should also assert that an unknown value still yields CANCEL.